When you scroll the security question list, typed answers go into the wrong slots or get overwritten. Reused answer fields also keep text from their previous question. Each field should show and save only its own question's answer, so the collected answers match their questions.

Right now the bind method adds a new AnswerTextWatcher to binding.edtAnswer on every bind. The watcher captures the position, which fixes which slot of the answers array it writes to. When a QuestionViewHolder is recycled, its old watchers stay on the EditText. Typing into the field then fires every watcher, so earlier positions get the new text too. The field also never loads mAnswers[position], so it shows whatever text the last question left behind.

The fix is to have the holder keep a reference to its current watcher. On bind, I remove the previous watcher first, then set the text from mAnswers[position], then attach a fresh watcher for the new position. The order matters. If I called setText while a watcher was still attached, it would write into a slot. Removing the watcher first, and attaching the new one only after the text is set, stops any write during bind.

A test should scroll or rebind one holder across positions. It should check that typing only updates that position's slot and that each field shows its own stored answer.